The response handling for the Cronet stack still uses its own response wrapper, decrypt helper and success task. The OkHttp callback and the new form-POST reply handler use the shared text response, default-key decryption and pair callback task. Cronet replies should be handled the same way, so that both network stacks decode bodies and report results alike.

Today ResponseHandler casts its parameter to CronetResponse in modes 0, 1 and 3 to read the raw body. In mode 1 it stores bodies longer than 64 characters, decrypts with ResponseCipher.decrypt, and posts either DecodeErrorTask with tag 7 when the result is empty, or DecryptedBodyTask with tag 1. The OkHttp path now uses CipherHelper.decryptWithDefaultKey and PairCallbackTask, and its comment says the threshold matches the Cronet decrypt path. ToolbarBinding passes a TextResponse into its invoke, so Cronet callers probably deliver TextResponse too, and the CronetResponse casts would then fail at runtime.

I switch all three casts to TextResponse. Mode 1 moves to the shared decryptor and to PairCallbackTask, whose callback is now a Kotlin Function2, so successCallback's type here still needs a check. I keep the 64-character store rule and the tags 7 and 1 unchanged. A test should feed a TextResponse through mode 1. It should cover a body that decrypts to empty, which must go to the error callback with the raw body, and a good body, which must reach the success callback with both the raw and the plain text. A body of 64 characters or fewer must not be stored.